The UI tests for the settings screen, Home, browsing and login each carry their own copies of the same small routines. These include sending a remote key and waiting, pressing OK on a confirm dialog, signing in and opening settings from Home, and checking that logout lands on a fresh login screen. Some test classes even borrow helpers from other test classes. The copies drift apart, for example in which key stands for the remote's OK and how long to wait after it. The settings tests should share one set of these steps with the rest of the suite and behave like a real remote.

Today SettingsJobsTest defines three package-private statics. The first is key(target, code), which calls Harness.key and then Harness.idle(100). The second is confirm(), which takes ShadowDialog.getLatestDialog(), presses RIGHT and then ENTER on it, and returns the dialog. The third is openSettings(AppTest, userId): it signs in, builds HomeActivity, waits for the user info, presses LEFT to wrap focus to the settings tile and ENTER to open it, asserts that the next intent targets TVSettingActivity, builds that activity and waits for tv_passport to fill. The logout test also checks inline that the next intent goes to LoginActivity with NEW_TASK and CLEAR_TASK set. HomeJobsTest borrows remote and signInElsewhere through static imports from LoginJobsTest, and BrowseJobsTest has its own press. Every class grows its own version of the same steps.

The cause is that AppTest, the common base, offers only setup and signIn. Each test class fills the gap locally. I would rather have one place that knows how a remote key is sent and how long to let the looper run. It should also hold the comment explaining why RIGHT reaches the confirm button whether the framework says touch mode or not.

I plan to move openSettings, confirm and a fresh-login check into AppTest as instance helpers. Harness gets a key overload that takes the idle time. With that overload the local key wrapper becomes Harness.key(target, code, 100), so the wait stays visible at each call site. That is better than hiding it in a per-class default. The alternative the code suggests is to keep the statics in SettingsJobsTest and have other classes import them, the way HomeJobsTest imports from LoginJobsTest. That only spreads the coupling between test classes, which is what I want to remove. AppTest will import ShadowDialog, HomeActivity, TVSettingActivity and LoginActivity for this, so openSettings(userId) no longer needs the test passed in.

I will also change the activation key. The settings tests press ENTER on the logout button and on the clean-cache row. A TV remote's OK button most likely sends DPAD_CENTER, and the Home tests already use KEYCODE_DPAD_CENTER. Switching here makes the suite press the same key a user does. If the app only reacted to ENTER somewhere, these tests would now catch it. I still need to check how the shared confirm() sends its OK, so that the dialog path stays consistent.

There are a few edge cases. The click guard matters: setup now waits it out via Harness.waitOutClickGuard instead of zeroing BaseActivity.lastClickTime by reflection. Quick presses in a test may therefore need longer idles or an explicit wait, which BrowseJobsTest does with 600 ms. The settings keys keep the 100 ms they had. The wrap from the first tile to settings on LEFT has to stay in the shared openSettings, because Home's focus order is what makes it work. The fresh-login check must keep masking with NEW_TASK | CLEAR_TASK and not compare the whole flags value, so that unrelated flags do not break it.

After the move, SettingsJobsTest drops its Dialog, Intent, HomeActivity, LoginActivity, Robolectric and ShadowDialog imports and calls the inherited helpers. The assertions stay as they are: the account pane text and avatar, the quota bar's progress and drawable, pane switching with RIGHT/LEFT, logout focus and the confirm text, the cleared session, the 3.00MB cache size and the clean-cache confirm. What the tests still have to pin down is that the focused logout and clean-cache controls respond to the centre key. After confirming, logout must finish the screen and start a fresh login task with the session cleared, and clean-cache must show its loading layout.